The fitness chart tests always open the chart in ContainerActivity, whatever activity the intent actually names. A chart screen that is undeclared in the manifest, or that points at the wrong activity, still passes. The tests should open the activity the intent names, and fail the way a real device would when it isn't declared.

Right now the chart helper in FitnessTest calls FitnessChartFragment.Companion.start and idles the main looper. It then takes the next started activity's intent and hands it to Robolectric.buildActivity with ContainerActivity hardcoded. So the intent's component is used only for its extras. If the chart's start code names an activity that isn't in the manifest, or names a different one, the test never notices, while a device would throw or show the wrong screen.

I'll resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class), then build that class. First I'll ask the package manager for getActivityInfo on the component. Robolectric probably backs that with the merged manifest, so an undeclared activity throws NameNotFoundException. That is why the helper now declares throws Exception, and callers that don't already throw will need a look. Tests that use chart should keep passing when the named activity is declared and cast to FragmentActivity.